The short-video upload code refers to RxJava and the OSS SDK through single-letter names such as rx.h, rx.b.f, oss.b.l and methods a, b, c, d. That makes the upload flow nearly impossible to read or maintain. It should use the libraries' real public API names, with the same behaviour as now.

Today VideoUploadMapper implements f<String, h<Boolean>>, and its method a(String) calls tool.uploadShortVideo(). The result is an l, and it is treated as a success when result.b() equals 200. The method returns h.b(true) or h.b(false). These names don't tell me what anything is. From how they are used, f is RxJava's Func1, h is Observable, h.b is Observable.just, and l with b() is the OSS PutObjectResult with getStatusCode(). I'll switch to those real types and method names. The status check, the null guard and the true/false results stay exactly as they are.

A per-file rename won't compile, because these classes depend on each other. ShortVideoTool's chain has to become flatMap, observeOn, subscribeOn, merge and buffer at the same time. The sibling mappers and the BitmapUploadCallback also change, and other files probably need the same treatment. That includes uploadShortVideo, which must return PutObjectResult. A test should check that a null result gives false, status 200 gives true, and any other status gives false.